The actor callback data classes convert themselves to UI models through a conversion contract and helper that live in the com.beltetec.b.a.b.convert package, outside the request data layer. I want these classes to rely on a conversion contract and helper under com.beltetec.haoduo.request.data. Each model's change() should return the same UI data as it does now.

CbIpActorsDataWithStat implements Changeable<UiIpActorsWithStatData>. Its change() builds a UiIpInfo from id and ip_name, then converts the characters list through ChangeUtils.changeAll. Both Changeable and ChangeUtils come from com.beltetec.b.a.b.convert. The sibling actor classes use the same pair: CbIpActorsData, CbUserIpActorsData, CbActorCombineData, CbUserActorDailyData and CbUserActorWithStat. They call changeAll for lists and changeOrNull for single nested objects. I am pointing all of them at a conversion contract and helper inside com.beltetec.haoduo.request.data.convert. I am not inlining loops in every class, because the shared helper keeps each change() method to one call.

The new list helper has to keep the current behaviour. It must return elements in input order, and its generic result type must still assign to List<UiActorCombineData>. The single-object helper must return null for a null input, since user_character is optional in CbActorCombineData. changeAll's handling of a null list still needs a look so the replacement can match it. The change() method name stays as it is. A test should pin down null handling, list order, and an empty characters list.